The adapters still cast every findViewById result, for example (TextView) row.findViewById(...). The casts are redundant noise, get flagged as warnings, and spread calls over several lines. Drop them so the view lookups are shorter and consistent across the app's adapters, with behaviour unchanged.

In CheckableAppInfoAdapter.getView, the holder setup casts each findViewById result explicitly: the label to TextView, and the icon and checkIcon to ImageView. Each of these calls wraps across two lines. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned (the CheckableViewHolder fields), so the casts add nothing and trigger redundant-cast warnings. The same pattern appears in AppGridAdapter and in ShortcutListAdapter's ItemViewHolder, so I'll clean them up together to keep them consistent.

This relies on the project compiling against an SDK where findViewById is generic, which is probably already true; I should confirm the compileSdk. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, as it does now. There's no new logic to test, so a successful build and a quick look at the list rows are enough.